Scrolling to the bottom of the all-transactions list keeps requesting new pages, even while a load is still in progress or when no more pages exist. This causes duplicate or pointless requests. Paging should fetch the next page only when it makes sense. The transaction observer should also stop leaking across fragment view recreation.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals transactions.size() - 1. If it does, it increments page and calls loadData unconditionally. Every scroll event at the bottom therefore fires another request, even while the previous one is still running. It also keeps paging after a short result has already set isNext to false, per the comment's example of 49 rows. The fragment already tracks isLoading and isNext, so the simplest guard is to increment page and load only when not loading and isNext is true. I'd rather do that than debounce or remove the listener, because those flags already carry exactly the needed state. I probably need to confirm that loadData sets isLoading and the observer clears it.

The LiveData observer is registered with `this` as owner. After the view is destroyed and recreated, that stacks duplicate observers, and they write into a cleared list. Switching to getViewLifecycleOwner() ties the observer to the view. A test should check that repeated bottom scrolls during a load trigger one request, and that none fire after isNext becomes false.